The comment above TypenameFragmentAdapter ties its explanation to "the first commit", a history reference a reader cannot follow from the code itself. The note should describe the current code base directly, so the reason ExtraFields, ExtraFieldsAdapter and TypenameFragment are missing is clear.

The comment says an additionalFlags entry of the product fields is the __typename plus the AdditionalFlag fragment, the way Product.AdditionalFlag (ActiveValueAdapter) reads it. It then notes that ExtraFields, ExtraFieldsAdapter and TypenameFragment exist nowhere, which is why the calls point at the classes that do exist. The trouble is only the wording "the first commit's". That phrase anchors the note to a moment in history, not to what sits in the tree now, so a reader has nothing to look up and may think those classes lived in some earlier revision.

I only reword that phrase so it speaks of the code as it stands. The rest of the sentence stays as it is. Nothing outside the comment changes: INSTANCE, the class declaration and the Adapter implementation are untouched, so behaviour is the same and no test is needed beyond the file still compiling. Other files do not change alongside this one but probably carry similar notes. I still need to check those so the wording matches across the project.